On the movie list detail screen, some actions fail silently. If toggling "collect" or deleting the list throws, the user gets no feedback. The exception is not caught in the view model, so it goes wherever the coroutine's error handling sends it. Both failures should show a message, the same way a failed cover upload already does. Separately, after a successful cover upload, the loading indicator flickers off while the detail is still reloading.

Today the collect toggle and the delete action in MovieListDetailViewModel wrap their store calls in try/finally with no catch. The finally still resets loading, but the exception itself escapes the viewModelScope.launch coroutine. The collect toggle's own comment admits a failure "is not caught here." Cover upload already catches Exception and sends MovieListDetailEffect.ShowMessage, so I'll follow that pattern. The collect path gets a catch that sends "Failed to update collect" when e.message is null. Delete gets one with "Failed to delete MovieList." On a collect failure, the collect flag in _uiState must stay untouched, because the update runs only after setCollected returns. That comment needs rewording.

The cover upload problem is ordering. loadDetail launches its own coroutine and returns at once. The upload's finally therefore clears loading while the reload is still in flight, and the reload then sets it again. I could drop the finally reset on success, but then loading would hinge on loadDetail's internal timing. Instead I'll record success in a local flag, let the finally clear loading, and call loadDetail only after that when the upload succeeded. A failed upload won't trigger a reload. Tests should check three things: a throwing setCollected emits ShowMessage and leaves collect unchanged, a throwing delete emits ShowMessage without DeleteSuccess, and a failed upload never calls loadDetail.